The cow companion's extra-skills logic has gathered small readability problems. The comment on the melee fallback says the cow's box is "shifted" and "raised", which misdescribes the check. Several ability lookups carry explicit casts that add noise. The persistent-data tag used for support-cast scheduling sits in a variable named `code`, which hides what it holds. I want this tidied so the code reads clearly and the comment matches the logic. Behaviour must not change: the same abilities are picked, casting is still throttled the same way, and the melee check is untouched.

Right now the support-cast path in CowExtraSkills fetches First Aid, the antidote shot and doping through data.getEquippedAbility, and casts each result to its concrete class or to Ability. The ranged branch does the same with action.getComponent for the hit trigger, casting the result of orElse(null) to HitTriggerComponent. The scheduling block reads cow.getPersistentData() into a local called `code`. It then uses that local to check SupportSchedule.due against "renrenaddon:next_support_check" and to book the next slot 20 ticks ahead.

None of this is broken at runtime. The casts are clutter, and `code` is a misleading name for a CompoundTag. The melee comment is the more concerning part, because it can mislead whoever edits that check next. As I read the check, the cow's box is grown by 3 along its facing and 4 upward, not moved. "Shifted" and "raised" suggest a box that no longer covers the cow itself. I want to reread the actual box call before rewording so the comment states exactly what it does. "Stretched 3 along its facing and 4 upward" is the wording I expect to use.

On the casts, I am dropping them rather than adding wrappers or helper lookups. That only works if getEquippedAbility is generic over the ability type passed in, and getComponent returns an Optional typed by the component key. I need to confirm both signatures first. If either returns a raw supertype, removing the cast will fail to compile. In that case the cast stays, or the signature gets tightened, which would touch the ability data classes beyond this file. The doping assignment goes into a variable typed Ability, so it only needs the generic return to be a subtype of Ability.

The rename of `code` to `tag` is local to the method. The key string, the 20-tick spacing and the due check stay as they are. The priority order of First Aid, antidote and doping is also unchanged, along with the patient fallback to the cow and the 6.25 squared approach distance. Neighbouring files are getting the same kind of cleanup: redundant casts dropped and locals renamed for meaning. Keeping this file consistent with them makes sense.

Since the intent is zero behaviour change, a compile is the first check. Beyond that, a test should pin down a few things. A support check runs at most once per 20 ticks, and the next slot is written only when the check actually runs. The ability chosen for a wounded patient and for an in-combat cow without tension hormone is the same as before. The ranged hit path still reaches tryHit when the hit-trigger component is present.